In the playlist screen, a failed network request leaves things stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning forever. If loading the next page fails, further paging never starts again. A thumbnail callback can also crash when the progress view has no tag. Failures should end the refresh indicator, allow paging to retry, and never crash while thumbnails load.

Right now the refresh request's error callback does nothing; its comment says errors are simply ignored. The success path probably clears the refresh state, so on failure `mSwipeRefreshLayout` stays refreshing. I'll make the error handler stop refreshing. Network callbacks may arrive off the main thread, so I'll post to `runOnUiThread`. I'll guard against `getActivity()` being null, since the fragment may be detached by then. I'll also check that the layout exists and `isRefreshing()` before calling `setRefreshing(false)`. In the next-page load, `mAdapter.mIsNextLoading` is presumably set before the request and reset only on success. If a request fails, the flag stays true and blocks every later attempt, so I'll reset it in the error handler before invoking `callback.error()`.

The Picasso callbacks call `holder2.progressView.getTag().equals(...)`. That throws if the tag is null, for example after the view has been recycled. Calling equals on the thumbnail URL instead handles a null tag and still compares the same values. It assumes `getThumbnailUrl()` itself is non-null, which is probably fine because it was just passed to `load`. Tests should check three things: the spinner stops after a refresh error, a second next-page load is attempted after a failure, and a thumbnail callback with a null tag neither crashes nor hides the progress view.